The combined live/playback player breaks in three ways. If a caller turns on the proxy after building the player, which is the only time a caller can set it, the first proxied playback start crashes because no proxy exists. After switching between soft and hard decoding in playback mode, the new decoder forgets that it is in playback mode and never reports that a file has finished, so sequential playback stops. And asking again for the same live stream with an equal but separate string restarts the whole player for no reason. All three should behave correctly.

The proxy flag `isEnableProxy` starts out false, and the constructor reads it only once. A caller can set it only after construction, so the `HttpMediaProxy` is never built. Yet `startMediaPath`, whenever `isEnableProxy` is true and the path does not already start with `playbackProxyHead`, calls `mediaProxy.setCurrentDevIpAdress` and `getServerPort` with no null check. That is a certain NullPointerException for the normal way of enabling the proxy. I keep the constructor branch for subclasses that set the flag early, and build the proxy lazily in `startMediaPath`, with the same `new`/`init()`/`start()` sequence, just before it is first used. Creating it in a setter would also work, but the flag is a public field and not a setter, so the point of use is the one place I can rely on. The lazy creation runs only when the field is null, so repeated calls never start a second proxy.

In `switchPlaybackDecoder`, `backPlayer` is destroyed and replaced with a fresh `IjkMediaPlayerLib`. The constructor's configuration is not carried over. The replacement loses the playback flag and the completion listener that calls `singleFilePlayEnd`. Without that callback, the end of a file no longer moves on to the next one. So I set `setPlayBack(true)` and attach a completion listener that calls `singleFilePlayEnd()`. I deliberately attach no error listener. The updated comment will note that errors then surface as event 4097. The constructor's error handling could otherwise restart the same file again and again after a decoder switch. I want a switch that fails to report the failure, not loop. I'll update the comment so it says exactly what the replacement gets and does not get.

The fast path in `startMediaPath` compares `lastMediaPath == path`. Paths almost always arrive as new String instances, so this is nearly always false. A repeated request for the same live path then falls through to `SetMediaTask`, a full asynchronous switch. I'll change it to `lastMediaPath.equals(path)`. `lastMediaPath` is already dereferenced through `.trim()` in the same condition, so calling `equals` adds no new null risk. `path` being null just yields false, which is the old behaviour. The comment saying that == compares references has to change to say the comparison is now by content.

The field comment on `isEnableProxy`, and the one above the constructor's proxy block, both describe the old "created only in the constructor" rule. I'll rewrite them to mention the lazy creation in `startMediaPath`.

Tests should pin down four things. First, setting `isEnableProxy = true` after construction and starting a playback path gives a `127.0.0.1` proxy URL and does not crash, and two starts build only one proxy. Second, after `switchPlaybackDecoder`, the end of a file still triggers `singleFilePlayEnd`. Third, a decoder error after the switch reports once rather than retrying. Fourth, calling `startMediaPath` twice in live mode with equal but distinct path strings takes the synchronous branch and does not run `SetMediaTask`.